Composable lambda classes such as TextLambda implement an unclear two-argument interface, U5.p_2, and return an equally unclear C5.G_2.a. Compose expects a standard Kotlin two-argument function returning Unit. These classes should conform to that contract so they interoperate cleanly and read clearly.

TextLambda stores text, width, height and changedFlags. Its invoke takes a composer and an Integer, updates the changed flags, and calls GroupChatRootScreenKt.TypingAvatar. It implements U5.p_2 and returns C5.G_2.a, neither of which says what it is. Compose content slots take kotlin.jvm.functions.Function2 and expect kotlin.Unit back. So I'll have the class implement Function2 and return kotlin.Unit.INSTANCE. The invoke body stays as it is, and so do the composable call and the flag handling.

The same pattern shows up in many sibling classes: EditIconContent, IconComposable, the spacer lambdas, ArrowBackIconLambda, OverflowMenuLabel and others. Each needs the identical two-line change, or types will mismatch wherever they are mixed. Any remaining references to U5.p_2 or C5.G_2 elsewhere probably need a look too. A compile check is the main test, plus a check that passing TextLambda as composable content renders the typing avatar and returns Unit.